Comments in the DAO implementations use short letters such as d(), e(), i() and D() for the Room calls they describe. The code itself calls assertNotSuspendingTransaction, beginTransaction, endTransaction and setTransactionSuccessful, so the comments don't match it. They should name the real methods, so a reader can follow the transaction bracket without guessing.

In deleteLogs, the code calls assertNotSuspendingTransaction() and then beginTransaction(). It runs handleMultiple on deleteAdapter and calls setTransactionSuccessful(), and a finally block calls endTransaction(). The comments describe that order as d() before e(), and say the finally runs i(). Those letters match no identifier in the method, so the comments mislead. The same shorthand shows up in the sibling DAOs: InvoiceDetailDaoImpl, InvoiceCarrierDaoImpl and PrizeDaoImpl, including h() for release(), j()/k() for handle()/insert(), and RoomDatabaseKt.d for withTransaction. All of these need fixing in the same pass so the cross-references stay consistent.

I'm only rewording comments and keeping what each one claims. In deleteLogs, endTransaction() still runs when a delete throws, and the assert still comes first, as in InvoiceDetailDaoImpl.reset. The behaviour doesn't change, so no test is needed. A grep for leftover single-letter call names in comments is the useful check. The files not covered here probably need the same look.